The favourites flow test stops once the login reminder shows up. No test covers what a user does next. Following a deep link to the login page from the results should open login on top of them. Pressing back should bring the results back with all their ads. Without a test, a break in that return would go unnoticed.

Right now the test opens the listing results as a signed-out user and taps favourite on the first ad. It then checks that a fragment tagged "LoginReminder" exists, and that is where it ends. I want to extend this same test instead of writing a new one, because the results are already loaded here and the user is already signed out. I will route a login URL through `main.showRoute`, passing an Intent whose "fragment" extra is the link. That goes through the app's real link handling, so I don't have to swap fragments by hand. I assert that the shown fragment is a `LoginFragment`.

The main thing to check is what happens after `onBackPressed`. The back stack has to restore `AdsListingFragment2`, and it may do so asynchronously, so I use `waitFor` for that. Restoring the container is not enough, though. The first tab's `AdsListingFragment` must have its adapter repopulated with the 7 ads the test data provides, so I wait for that count as well. If the results came back empty or still loading, the test fails. That is the regression I want it to catch.